On an audiobook chapter's player page, the lyric text can overlap the chapter's name, the book line and the 订阅 button above it. This happens when a lyric row is long enough to wrap onto two lines. Dragging the lyric with a finger is also off: the row the user slides to does not sit centred on the select line. The lyric should never draw over the name, book line or 订阅 while rows are sung. A slid-to row should sit with its middle on the select line. Both behaviours need an end-to-end test so they stay fixed.

MultipleLineLyricView places each visible row at center plus (row minus position) times rowHeight. It then adds an extra offset for every wrapped row between that row and currentRow. The offset is signed by which side of currentRow the row lies on. Rows above the sung row therefore get pushed upward whenever a wrapped row sits between them. A chapter's page stacks its name, book line and 订阅 over the top of the lyric view, so that upward push lands the text on top of them. The offset is also measured from currentRow rather than from the row that sits on the centre line. When a finger slides the lyric, the slid-to row is still spaced as if the sung row were centred, so it drifts off the select line.

The fix in the view measures the push from selectedRow(), which covers both the sung and the slid-to row. It only ever pushes rows downward. Any row above that row which would need a push is skipped rather than drawn higher. I prefer skipping to shrinking the layout or clamping y at the top. Clamping would stack lines on each other. Skipping costs every context row above that has a wrapped row between it and the selected row, which matches what the page's design allows. The selected row itself gets no push, so its own two lines straddle the centre line.

This test file is where that behaviour gets pinned down. The existing speed test already walks the real path: home search, "Lighthouse", the 听书 tab, the program, its first chapter, then the mini bar. I am moving that walk into an openFirstChapter helper so both tests start on the same page the user reaches, instead of copying the steps.

To see where text actually lands, I render the lyric with GraphicsMode NATIVE into a bitmap canvas. The canvas overrides drawText and drawLine. For each drawn string I take the paint's text bounds as its ink and offset them by the view's window location. The drawn select line is recorded under the key "select line". For rows 0 and 1 I wait until getCurrentRow matches and the page has no running animation. Each of those rows is wrapped into two lines in the fixture. I then assert that no drawn line intersects player_song_name, tv_album_des or cl_subscribe in window coordinates. The failure message names the line and the view it covers.

For the finger, I dispatch a down event, four moves and an up through the decor view. They start 100 px in from the lyric's left at its vertical middle and step 10 px each, 50 px down in all, which is more than a row's height. Afterwards I redraw and take the middle between the top of "The storm came" and the bottom of "in from the north", the two halves of one wrapped row. That middle should match the select line's top within 2 px. Using ink bounds rather than baselines makes the check independent of font metrics. Comparing against the drawn line rather than the view's centre keeps the test independent of how the view computes its centre.

Edge cases worth keeping in mind: the first row lies above the selected row once a later row is sung, so the skip can hide it. The slide can only be checked while a select line is drawn, so the recorded drawLine has to exist when I look it up. The test pauses the player and stops the fixture at the end, as the existing test does.